The grid adapters cannot be created from outside their own package, so the new list and grid views cannot reuse them. They should be constructible from there, and their image loading should keep working against the renamed image-loader and URL-building methods.

ItemGridAdapter has a package-private constructor, and so does ImageGridAdapter, so only classes in the same package can create them. The new views in cn.ralrotra.client91940.view need these adapters, so I am making both constructors public. Making them public is simpler than adding a factory inside the package, and the adapters hold no state that needs guarding. In getView, the adapter calls activity.imageLoader.display with ApiClient.buildImageUrl. The new views already call loadImage and getImageUrl, so those two methods are probably being renamed elsewhere. I will switch these call sites to the new names.

I am only changing the names. ItemGridAdapter still builds the URL from the image size alone and passes 0 where ImageGridAdapter passes the size again. The click listener is still bound again on every bind, so a recycled cell acts on its current item. I still need to check the other callers of the old names. A test should check that the adapter can be created from the view package and that a bind passes the same URL and size arguments as before.